When I add text and press done without tapping a colour swatch, the returned text colour is 0, fully transparent, so the text placed on the picture draws nothing visible. Without a swatch, done should return the colour the preview is actually showing. Separately, leaving the text field empty should show the "Text Required" error on the dialog that is on screen now.

Today textColor is never set until a swatch is tapped, so done puts 0 into TEXT_COLOR. The comment above the done case even warns that this is fully transparent. The receiver paints the text with that colour, and the text vanishes. The fix is to seed textColor from previewText.getCurrentTextColor() right after bindViews, since previewText must be bound first. I prefer this to hard-coding black in the field's initialiser, because the starting colour then follows the layout. The done comment needs its wording updated to match. A test should press done without tapping a swatch and expect the preview's colour, probably Color.BLACK. It should also draw the resulting text view and check that some pixel has nonzero alpha.

The empty-text branch calls setError on textInput and then showAddTextDialog. Since textInput is rebound to the newest dialog's field, the error currently lands on the old field rather than the new one. Calling showAddTextDialog first and setError after puts the error on the field the user now sees.